The onboarding auth choices view model (email, Facebook and Google sign-in) no longer fits the screen code around it. The shared base view model now takes three type parameters and uses a renamed reduce hook and a simpler way to publish one-off fragment events. The UI state and action classes have renamed fields, and the privacy policy link now comes from the app's strings. The view model must build and behave as before, so the new auth choices fragment can drive it: same navigation, same registration call, same loading and error flags.

Today the view model extends BaseViewModel with four type arguments: state, change, event and an action type. It overrides reduceState and publishes navigation through publishFragmentEvent<AuthChoicesAction>(action = ...). The reworked base class takes the event, the UI state and the partial change, in that order, and drops the action type. The new fragment backs that up: it exposes the view model as BaseViewModel<*, *, *> and receives fragment events in handleFragmentEvent as an untyped value that it casts to AuthChoicesAction. So I reorder the type arguments, drop the action parameter, and rename the override to reduceUiState. Every publish call becomes a plain publishFragmentEvent(action) with no type argument or named parameter.

The state class fields have been renamed. isFacebookLoginInProgress and isGoogleLoginInProgress become facebookLoading and googleLoading, isLoading becomes loading, and the dialog and visibility flags lose their "is" prefix. The reducer has to write to the new names while keeping the same logic. In particular, SocialNetworkErrorStateChange still clears both loading flags whatever the dialog's visibility, as the existing comment says. The change classes themselves keep their property names (isStarted, isLoading, isVisible, the visibility trio), so only the left-hand sides move.

The actions changed too. ShowPrivacyPolicyAction now carries privacyUrl and ShowTermsOfUseAction carries url. The privacy value comes from AppStrings.PRIVACY_POLICY instead of WebLinks. The fragment's comment says the string resource holds the URL, so this is probably a resource id the fragment resolves, and I should check the action's field type matches. The terms value stays the relative "/about/terms.htm?webView=true". The fragment has a RetrieveBaseUrlUseCase injected for exactly that, so keeping the path relative is correct, and the KDoc about resolving it still holds.

The registration dependency was typed as OnboardingFunction2O and called as sendUserRegistrationCompletedUseCase(hasSent = false). I switch it to SendUserRegistrationCompletedUseCase and pass false positionally. I still need to check that its invoke takes a single Boolean, and that whatever provides this view model (probably a factory or DI module) is updated to supply it. The ordering on both the Facebook and Google success paths has to stay as it is: registration call, then the LoggedInEvent, then the navigation effect last. A simpler change would have kept a typed publish helper, but the base class no longer knows the action type, and the fragment already does the cast. I also make the class internal, because only this module's fragment builds it through viewModels(). Any caller outside the module would break, so I need to check that none exist.

On edge cases: dismissScreen and openPrivacyPolicy still publish and return emptyFlow(), so no state change comes with them. proceedFacebook publishes only when isStarted is true but always emits the started change. The fragment answers ContinueWithGoogleAction by sending HideSocialNetworkErrorEvent, which runs through SocialNetworkErrorStateChange and clears googleLoading. That makes the reducer's clearing behaviour load-bearing now.

Tests should pin down the reducer, one case per change type, using the new field names, including both loading flags going false on the error-state change. They should also check the emitted actions: the privacy action carries AppStrings.PRIVACY_POLICY, and the terms action carries the relative path unchanged. Finally, on a successful Facebook or Google login, the registration use case should be called once with false before the onboarding navigation effect is published.